The map download screen still cleans up through a second map object and opens its Help link through an older link helper, and neither fits the single VTM map view the screen now uses. Clearing the map should empty and destroy that one map view and clear the map container's drawing cache. The Help button on the download dialog should still open the FAQ in Russian or English, depending on the device language.

Today clearMapLayers holds two map references. It calls destroyDrawingCache on mapView, then, if mapViewer is non-null, clears mapViewer's layers and destroys it. Now that the screen's map is an org.oscim MapView, mapView itself owns the layers and the lifecycle, so the separate mapViewer has nothing left to do. I will point the layer clearing and destroy at mapView, and take the drawing cache from layoutHolder.mapContainer, the view the map sits in. Both steps stay behind the mapView null check, so a screen whose map was never opened skips cleanup entirely. The cache clear still comes before destroy. Any other use of mapViewer or linkHelper in this class still needs a look, so that removing them leaves nothing dangling.

For the Help button I will keep the language branch: "ru" gets the Russian FAQ and every other language gets the English one. The URL now goes to IntentChooser, passing null for its last two arguments, in place of linkHelper.openUrl. A test should check that clearMapLayers with a null mapView does nothing, and that with a map it leaves no layers and destroys the view. It should also check that Help picks the correct FAQ address for each locale.